The code that builds and reads the execution tree picks a node's "this" object, its arguments and its return value or exception by the bare integers 0, 1 and 2. These numbers appear in the Java converter, in the node drawing code, in the object inspector, in the rename-node window and in the tests. Readers must rely on comments to know what each number means, and nothing links all these call sites to one definition. The kind codes should be referred to by meaningful names taken from the node model itself. Behaviour should stay the same.

Today ConversorJava calls arbolDeEjecucion.createNewNodeVariable with a literal first argument. It passes 0 with index -1 for the this object and 1 with the argument's position for each argument. It passes 2 with index 0 for the return value, and 2 again in the exception path, under the name "Exception". A comment restates that mapping because the numbers say nothing on their own. The same codes reach setVariableShortCutVariable in NormalNodo, ChangeNodeName and ObjectInspector. ObjectInspector also uses them as path roots and compares ruta[0] against them. If one place drifted from the others, nothing would catch it.

I plan to use the named constants This, Arguments and ReturnValue on RalvaRio.Nodes.Normal.NormalNode, importing it wherever these codes appear. A local enum or private constants in the converter would only copy the mapping into another place. Using the node class ties every caller to the type that defines the kinds. The values must stay 0, 1 and 2. ObjectInspector keeps int[] paths and derives its selection code from ruta[0], and the variable storage probably indexes by these numbers too, so only the spelling changes. The exception case keeps using the return-value kind, as it does now. The index arguments (-1, i, 0) stay as they are.

The other call sites need the same substitution: the inspector, the tree node painter, the rename window and EscritorBBDDTest, whose test must be able to resolve NormalNode. Existing tests that build nodes with arguments and return values should pass unchanged. A useful check is that a node built through the named kinds shows the same this, arguments and return value in the shortcut accessors as before. I still need to search for any remaining literal 0, 1 or 2 passed to these methods elsewhere.